In the homework-sending screen, when the subject list request returns "no data", the course field shows "暂无科目数据". A teacher can still fill in a title and content and press send, and the homework goes out with no subject. The screen should refuse to send in this case, show the "请选择科目" toast, and make no send request.

When the 00010094 course request answers with resultCode S00002, JTZYActivity puts the placeholder "暂无科目数据" into jtzy_send_course_txt. The send button's validation probably checks the title and content, and maybe whether the course text is empty. The placeholder text is not empty, or the selected course id is left null, so the check passes and the 00010086 send request fires with no subject. The fix belongs in the activity's send path. Whether to send should depend on an actually selected course id, not on what the text view shows. If none is selected, it should show "请选择科目" and return before any request goes out. I still need to look at how the selected course is stored, and whether an earlier selection survives the pause/resume cycle.

The test starts the rig and makes 00010094 answer with no data and 00010086 answer with success. It waits for the placeholder to appear, picks a student, and pauses and resumes the controller so a refresh on resume can't restore a subject. It then fills in the title and content and clicks jtzy_send_ok_btn. It asserts that the latest toast is "请选择科目" and that rig.coded("00010086") is empty, so no send request went out. That test needs assertTrue imported.